When parsing a "members" array for a multi-party video meeting, every member is thrown away, so the returned list is always empty. Video meeting members should appear in the list with at least their member type filled in, so callers can see who is in the meeting.

Right now, in parseMembers, the MEETING_MULTI_VIDEO branch calls toString on the member's JSON object and constructs an ECVideoMeetingMember. It then discards that member and sets localECMeetingMember to null. That null is probably what keeps the entry out of the list, which is why the doc comment says video meetings never add a member. The fix is to keep the new ECVideoMeetingMember and run parseMemberType on it with the member's JSON. I am deliberately not populating anything beyond the type. How the other branches fill in further fields for their own member classes still needs a look before I copy that for video.

The doc comment has to change to say a video member gets only its type, while members that fail to parse are still skipped. A test should parse a video-meeting payload with several members. It should check that the list size matches and that each member is an ECVideoMeetingMember with the expected type. It should also check that malformed JSON or a missing "members" array still returns null.